Any stored map entry whose value is an empty string disappears when the map is read back: the entry is skipped and a stack trace is printed. Empty values should round-trip as empty strings. Only fields that truly lack a value separator should be skipped.

The reader splits the stored string on FIELD_SEPARATOR, then splits each field on VALUE_SEPARATOR and puts splitted[0] → splitted[1] into the map. With Java's default String.split, trailing empty strings are discarded. So a field like "k/!!=!!/" produces a one-element array, splitted[1] throws ArrayIndexOutOfBoundsException, the catch prints it, and the key is lost. The existing comment even describes this, as if dropping empty values were intended.

Passing a limit of -1 keeps the trailing empty element, so the key maps to "". I only need that on the inner split. The outer split can keep dropping the trailing empty field left by the final FIELD_SEPARATOR. A field with no VALUE_SEPARATOR still gives a one-element array and is still skipped, which matches the updated comment. A value that itself contains VALUE_SEPARATOR would now produce three elements, and only the first two are used. A test should store a map with one empty value and one normal value and check that both read back, the empty one as "".